The backend GET helper in the test support object is declared twice, once returning parsed JSON and once returning raw text. The test sources don't compile. I want one helper that still fails on an unsuccessful response and returns the body text, so every settings, personalization and purchase test can read what the backend stored.

Right now `TestProgram` has two `get(path, token)` declarations that differ only in return type. The JSON one is also left unclosed, so the text version sits inside it. Kotlin can't resolve that. The JSON variant checks `response.isSuccessful` and reports the code and body, while the text variant silently returns whatever body arrives. I'm keeping the newer doc and the `String` return, since raw text is the more general answer. I'm also carrying over the success check. Without it, a 4xx would hand back an error body, and the callers would go on parsing it or polling it for no reason.

Every caller currently chains `.optString` or `.getJSONArray` straight onto the result. In this settings test, the email and language checks inside `TestProgram.await` now wrap the result in `JSONObject(...)`. The personalization, purchase recovery, annual offer and sales page tests need the same wrap and the `org.json.JSONObject` import. I still need to check that this settings test already imports it. The tests should pin down that a failed GET throws with its status rather than reading as an empty field.